The view binding for the mivo edit screen looks up every child view through a `R.ViewIds` holder. The view ids in the app's resource class sit under the standard `R.id` namespace, so these lookups point at the wrong place and the binding does not build against the current resources. Several sibling bindings (hair style, lipstick, edit toolbar) have the same problem. The binding should resolve each child view by its standard resource id, with the same views, the same lookup order and the same missing-id reporting as now.

Right now `FragmentEditMivoRaBinding.bind` walks through a labeled `missingId` block. For each view it first stores an id from `R.ViewIds.<name>` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type unless it is kept as a plain `View`, and breaks out if the result is null. The break skips the rest of the block, and the method then reports the id that failed. Three of these lookups return a plain `View` that is then handed to a nested binding's `bind`: `bottom_banner_pro_place_view`, `i_mode_item_vip` and `viewFeedbackContainer`.

The problem is the namespace, not the logic. Android generates view ids as static ints on `R.id`. `R.ViewIds` is probably not a nested class of the generated R at all, so every reference either fails to compile or depends on some shim that shouldn't exist. The sibling bindings reference the same holder: the hair style and toolbar bindings as `R.ViewIds.x`, and the lipstick binding through an import of `R.ViewIds`. That points to a shared mistake, not a real resource group.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would be one small file, but it keeps a nonstandard name alive and adds one more place where ids can drift out of sync. The clean fix is to rename each reference to `R.id.<same name>` and leave everything else alone. The id names stay exactly as they are, including the camel-case `viewFeedbackContainer`. As the comment there notes, that name must be looked up exactly as written, so I must not normalise it to snake case while editing.

The order of assignments matters, because `id` has to hold the current id before each lookup. Otherwise the error message names the wrong view. Since I only change the right-hand side of each assignment, the order, the casts (FrameLayout, ImageView, AppCompatImageView, GestureFrameLayout for `rl_container`, RecyclerView, TextView, LinearLayout) and the nested binds all stay the same. If a layout's view type differs from its cast, binding still throws a ClassCastException, as it does now.

This class is not the only one to change. The hair style, lipstick and edit toolbar bindings need the same rename, and probably other bindings that still reference `ViewIds` do too. Where a file imports `R.ViewIds`, the import has to go and the bare `ViewIds.x` uses become `R.id.x`. Otherwise the build will fail on the dangling import. Once everything is converted, I should search the project for any remaining `ViewIds` reference and check whether the holder type itself exists and can be deleted.

For testing, the key point is that binding the real layout succeeds and fills every field, including the three nested bindings. A second check should inflate a layout that lacks one of the ids, say `iv_compared`. The thrown message should then name that resource and not its neighbour, which shows the id-before-lookup order survived. A compile of all affected bindings against the generated R is the most basic guard here.